The class in package favourites named FavouritesPresenter is not a presenter. It only loads data and hands back results, yet several real presenters implement its FavouritesView interface. Because of the name, readers mistake it for a MVP presenter. It should be renamed so its role as a data source with a callback is clear.

Today favourites.FavouritesPresenter extends BaseServiceActivity, keeps a FavouritesView for its whole lifetime, and passes the raw response or error through showFavourites and showError. This FavoritesPresenter implements favourites.FavouritesPresenter.FavouritesView and builds one inside loadFavorites. Having two "FavouritesPresenter" names, one of them fully qualified, makes the class doc confusing. I rename the class to FavouritesModel and the interface to FavouritesCallback. I keep the methods and behaviour as they are, so the loading and error flow is untouched. I leave the local variable favouritesPresenter as it is to keep the change small.

Every implementer and caller has to move with the rename. That includes PreLoginWidgetsPresenter, CalleVikPresenter and QuickActionsPresenter, plus the login.LoginPresenter2 rename to LoginInteractor that happens alongside. I still need to search the project for leftover references. No behaviour changes, so a build that compiles, with the existing presenter tests passing unchanged, is the check.